When a player is routed to a voice sub-channel, the code picks the mafia, couple or dead channel by bare index numbers. That makes the routing hard to read and easy to get wrong. The channel choice should name which channel each index is meant to be.

Right now the channel-move logic indexes subChannels with 0, 1 and 2. A player goes to index 0 when nickNameId is 0, or when the job has job type 3 and masterCanTalkBothChannel is set. nickNameId 9 goes to index 1. moveDeadChannel uses index 2 and is reached when nickNameId is 6. Nothing at those call sites says which channel each index is. A reader has to work it out from the role conditions, and a later change in the order of subChannels would quietly send people to the wrong room.

I plan to refer to the three slots by named constants for the mafia, couple and dead channels. The constants still need to be declared in this class, or checked if they already exist, with values that keep the current 0/1/2 mapping. This is a rename only, so routing should behave exactly as before. The existing IndexOutOfBoundsException handling in moveDeadChannel, which sets isExceptionOccured, stays as it is. A test should pin down that each role still lands on the same channel ID.